When the app's owner is configured with Mixcloud as the audio source, the music grid shows the owner's cloudcasts, but the player should be able to play them too. Tapping a cloudcast in the grid should open the music player with the player set to the Mixcloud account type. The loaded cloudcasts should also be kept in the shared feed account under the owner's cloudcasts address. Without that, the player has no Mixcloud list to play from. Other owner sources, such as JSON feeds, should keep working.

The grid already has tests for paging through other sources, but nothing pins down the Mixcloud owner path end to end. In that path the cloudcast list has to reach the player, not only the grid's adapter. The player reads its list through FeedAccount's track-array dictionary and its account type through getAcctTypePlayer. So the question is whether loading the grid for the owner's Mixcloud account leaves both of those in the right state. Probably the grid fills its own adapter but either skips storing the array under the cloudcasts URL or never switches the player account type on a tap. The production side needs a look to confirm which.

I want a test that reproduces the real setup rather than calling internals. It sets OWNER_AUDIOSOURCE to "4" and OWNER_MIXCLOUD to "lorrolor" in the default shared preferences. It clears the dictionary entry for the cloudcasts URL to null first, so any entry found later was written by the grid itself. It then adds a MusicGridFragment to a BVActivity and calls onPageSelected.

The test pins down four things. The grid's item at position 1 carries the expected title "Late Night Session"; position 0 is probably a header. The dictionary entry ends up with the fixture's two cloudcasts. Clicking that item starts MusicPlayerActivity. After the click, the player account type is AT_MIXCLOUD. Alongside this, the listing test gets a check that JSON-feed tracks are stored with audioSource "7", so the JSON-feed path is covered too.